Visibility calls across the app pass raw integers such as setVisibility(0), 4 and 8. A reader has to remember which number means visible, invisible or gone. The listen layout in AIDrawAction is one case. These calls should read as the named visibility states, with behaviour unchanged.

In AIDrawAction's click handling, once the early-return checks pass, the code selects listenView and then calls listenLayout.setVisibility(0). It then records startTime and schedules hideTask on the handler. The literal 0 is View.VISIBLE, so behaviour is fine, but the intent is hidden. Across the project, comments such as "0 VISIBLE, 8 GONE" exist only to decode these numbers. I'll use View.VISIBLE here. That needs an import of android.view.View, since this file doesn't import it yet.

Android itself defines these constants with those same values, so swapping them in changes nothing at runtime. I'm leaving the selection, timing and hide logic alone. The same treatment goes to adapters and observers elsewhere: ProblemAdapter, DeviceListAdapter, SimulInterpObserver and others. Each needs the View import where it is missing, and the literal-explaining comments can probably shrink. A test only needs to confirm that listenLayout ends up VISIBLE after the listen action fires, just as before.